The injection code in StickerDraweeView casts the results of typed injector lookups such as FetchStickerCoordinator.getInstance, StickerCache.getInstance, StickerViewUtils.getInstance, StickerUrls.getInstance and FbDraweeControllerBuilder.a to the types they already return. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, matching the same cleanup across the codebase.

The static injection routine gets an FbInjector from the context and passes each dependency to setDependencies, casting every lookup explicitly. For most of these lookups the accessor probably already returns the exact type, so the cast is noise. I need to confirm each return type before I drop its cast. If an accessor returns a supertype, the call would stop compiling, or it could resolve to a different overload. The cast on DefaultAndroidThreadUtil.getInstance and the Executor cast on the UI-thread scheduled executor may actually narrow or widen types, so I leave them in place until I have checked.

The same kind of cast removal is being applied to other injection helpers, such as the sticker grid adapter provider, StickerTagItemView and StickerView. I want this file to match them. Rewriting the injection to use constructor injection is a larger change and not what is needed here. There is no runtime behaviour to test. The check is that the project compiles and setDependencies receives the same instances as before.